ZipUtil leaves files open when something goes wrong. If reading a file or writing the archive fails partway, the input file and the archive stay open. On Windows that keeps them locked, so they cannot be deleted or zipped again. The sample entry point also builds the archive path wrongly. Files and archives should be released on every path, and the sample should write the archive into the intended folder.

The copy loop reads from `in` and writes to `out`, then calls `in.close()` after the loop. If `read` or `write` throws, that close never runs and the input stream leaks. `createZipFile` has the same problem. It opens a `ZipOutputStream` over a `FileOutputStream` and only calls `out.close()` after every `doZip` call succeeds. Any `IOException` jumps to the catch blocks with the archive handle still open and the archive never finished. I'll wrap the copy loop in try/finally, so `in` is closed whether the loop ends normally or throws. `out` stays open on purpose because later entries still need it. In `createZipFile` I'll open the stream in try-with-resources instead of adding a finally around it. That also covers a failing `close()`, whose `IOException` falls into the existing catch. A `FileNotFoundException` from the `FileOutputStream` constructor still reaches its own catch. One side effect: on a mid-way failure, closing now finishes a partial archive rather than leaving it truncated.

`createZipFile` already puts `folder + File.separator` in front of the name. `main` passes `zipFolder + "\\08122020_2.zip"` as the name, so the folder probably appears twice in the path. It should pass only the bare file name. A test should check two things. First, a read failure still leaves the source file closed, so it can be deleted. Second, the archive appears directly in the target folder.